On the video cut screen, the binding names its views confirmButton and rotateButton, but those views actually act as the back and save controls. Other screens, such as video text and history, already name their views by what they do (backIcon, saveIcon). The cut screen's binding should use the same role-based names, so listener code that tells clicks apart by view is not misleading.

The cut screen's binding implementation takes its views positionally in the constructor and passes them straight to the abstract ActivityVideoCutBinding. When either dirty flag in 0x3 is set, it assigns one shared click listener to confirmButton, cancelButton and rotateButton. The names come from what those views once looked like, not from what they do now. The views act as back and save. Any handler that compares the clicked view against binding.confirmButton is therefore describing the wrong action. I'm renaming confirmButton to backIcon and rotateButton to saveIcon, which matches the naming the video text binding already uses. I'm not adding aliases or new fields, because a second name for the same view would keep the confusion alive.

The rename has to land in the abstract class fields, its constructor and the Impl constructor together. The parameter positions stay exactly as they are, so whatever builds the binding by position keeps passing the same views in the same slots. The listener-sharing comment should describe the back, play and save roles. I'm leaving cancelButton's name alone here. Whether it should also be renamed to fit the play role the comment describes probably still needs a look. Activity code that reads the old field names also needs a look and must be updated to compile. A test should check three things: each field holds the view passed in its constructor slot, a non-null listener reaches backIcon, cancelButton and saveIcon, and setting null clears all three.